The delete-file click listener doesn't compile against the real libraries. It imports a null-check helper from a package that doesn't exist, and it reaches into the view binding through a field that isn't available. It should build against the actual Kotlin runtime and the generated binding API, and keep its current behaviour.

DeleteFileClickListener imports Intrinsics from a package named runtime. That is not a real library, so the file can't resolve it. It also reads the binding's root view as a public field named root. The project is moving everywhere onto kotlin.jvm.internal.Intrinsics and the binding's getRoot() accessor; neighbouring listeners are making the same switch from placeholder helpers and single-letter fields. So I'll change the import to the Kotlin one. I'll also pass getBinding().getRoot() to Snackbar.make rather than the field.

I'm not adding a new wrapper or a local null-check helper. The real Kotlin class already provides the checks, and a wrapper would just be one more unresolved name to keep in sync. The control flow stays as it is: either the destination file is deleted, or the snackbar is shown with -1 as the short duration. I'm leaving the empty catch and the finally block alone. A build that compiles this class is the main check. A UI test could confirm the snackbar text "File deleted successfully" appears on the activity's root view.